The book comment list screen still relies on an older, separate set of helpers: its own comment input dialog, a tracking helper for the current user, resources and the image base URL, a separate immersion helper for the status bar, and a custom rounded-corner transform for the cover. The new comment detail screen and the comment list fragment use the shared comment input dialog and the app-wide utilities instead. Bring the list screen onto the same shared pieces, so that every comment screen gates on login, accepts input and submits comments the same way.

Today `ArtCommentListActivity` opens an `InputDialog` from the `dialog` package with a hint and an `OnSendListener`. It asks `TrackHelper` for the current user, the image base URL, strings and colors. It calls `ImmersionUtils.apply(this, null)` both when laying out the header and on every scroll alpha change, and it rounds the cover with `RoundedCornersTransform(12)`. The sibling comment screens are built on `CommentInputDialog`, `AppUtils` and the `app` packages. That leaves this activity as the one comment entry point with its own input and lookup path, so a fix or rule added to the shared dialog would not reach it.

The cleanest fix is to replace each dependency with its shared counterpart and keep the surrounding logic as it is. The comment dialog becomes `CommentInputDialog`, wired through `setHint` and `setOnSubmitListener`. I would not wrap the old dialog or add a bridge class. The new dialog already trims the text and shows the toast "请输入评论内容" instead of submitting when the content is empty, so routing through it gives this screen the same guard as the detail screen and the fragment. The listener body stays the same: it calls `presenter.submitComment2` with the book id and the content, and the dialog is still closed only by message 844 or 870 in `handleMessage`. The login gate remains. With no user, the screen shows "请您先登录", opens login and creates no dialog. The only difference is that the user now comes from `AppUtils.getUser()`.

For the remaining lookups, `getImageBaseUrl`, `getString(R.string.defautl_comment_hint)` and `getColor(R.color.text_33)` move to `AppUtils`. The cover URL is still the base URL and `book.getImage()` joined with no separator. I still need to confirm that `AppUtils` exposes all four methods with the same meaning as the `TrackHelper` ones, and that `getUser()` returns null exactly when nobody is logged in. The other new files only show `AppUtils.isEmpty`.

The status bar call becomes `StatusBarUtils.setTransparent(this)`, since `StatusBarUtils` is already imported and used here for `getStatusBarHeight` and `useDarkIcons`. One risk is that it runs on every alpha update in the scroll callback. If `setTransparent` also resets icon color, it could override the `useDarkIcons` call in the flag-2 branch. That needs a look, along with whether it still gives the translucent layout the margins from `adjustTopMargins` expect.

For the cover I am switching to Glide's built-in `RoundedCorners(12)` so the custom transform class can go. Glide treats the radius as pixels. I am not certain the old transform used the same unit, so the corner size should be checked on a device. Once nothing references `InputDialog`, `ImmersionUtils` or `RoundedCornersTransform`, they may be removable. Whether any other screen still uses them needs a look first.

Tests should cover the following. A logged-out tap on the comment field or layout starts login and creates no dialog. A logged-in tap shows the default hint. Submitting non-empty text calls `submitComment2` with the book id and the trimmed content, while empty text shows the toast and never reaches the presenter. The dialog stays open until message 844 or 870 arrives. The cover request uses the base URL concatenated with the image path. The back icon is still tinted with `text_33` in flags 0 and 2.